Tapping the title bar's "more" button twice in quick succession opens the settings panel (request code 1002) twice. It should open at most once within a second, so a double tap doesn't stack duplicate panels and leave a stale result to come back.

In the activity, the "more" branch builds the intent, adds "extra_arg" and calls startActivityForResult with 1002. Nothing records when that happened. A field named lastScreenShotTime already seems to act as a one-second throttle for this click path, but that guard needs a look to confirm it covers this branch. My plan is to stamp lastScreenShotTime with System.currentTimeMillis() right after the panel is launched, so a second tap inside the window is ignored. I'm reusing the existing timestamp rather than adding a separate field because the check probably already reads it.

This breaks the tests. Each openMore in ArenaExamActivityTest clicks and expects a new started-for-result intent, so back-to-back opens would now find none. The button overload needs to sleep a second before clicking, both overloads must declare throws InterruptedException, and so must their callers. A test should also check that a second click within the second starts nothing.